In the JavaScript document-navigation bridge, some names tell readers nothing about what they hold. The batch-number field carries a stray "2" suffix. The parameters of the course-file viewer call are named `kid` and `courseMQM5`, though they are passed on as the course ID and document ID. I want clear, meaningful names so the bridge is easier to read and maintain, with no change in behavior.

Today `JsDocNavBridge` stores the batch number in a private field called `batchNumber2`, which `setBatchNumber` writes and `getBatchNumber` returns. `showCourseFile` takes `title`, `fileUrl`, `kid` and `courseMQM5`. It puts `kid` into the intent under the "courseId" extra and `courseMQM5` under "documentId", then starts `FileReadActivity2` with intentType 2. The names are unclear, and the only place their meaning shows is the extra keys. I'll rename the field to `batchNumber`. I'll rename the last two parameters to `courseId` and `documentId`, matching the extra keys they feed.

The field is private and the renames are local, so nothing outside the class should need to change. Parameter names don't affect how the `@JavascriptInterface` method is called from JavaScript, because calls are positional. The setter's parameter is already named `batchNumber`, so the assignment has to stay qualified with `this`. The order of arguments and the extra keys stay the same. A quick check is enough: the batch-number setter and getter still round-trip, and `showCourseFile` still puts its third and fourth arguments into "courseId" and "documentId".